HeaderSectionSearchFilter still holds its current record and its section records as the older RecordBo type. The search and filter screens now work with Record2, so this bean cannot take or return those objects without a conversion. The bean should store and expose Record2 throughout, so that search results can be grouped under section headers directly.

Right now the bean imports unnamed.RecordBo and uses it everywhere. The recordBo field, its getter and setter, the sectionRecordList field, getSectionRecords, setSectionRecord and setSectionRecordList all use that type. The wanted record type is Record2, from the same unnamed package. The simplest fix is to retype the import, both fields and every signature to Record2. I'm keeping the member names recordBo and getRecordBo/setRecordBo, even though the Bo suffix no longer matches the type. Renaming them would touch every caller, and the aim is only to change the element type. An adapter or conversion between the two classes would keep RecordBo alive for no real benefit.

The behaviour stays as documented. setSectionRecord creates the list the first time it is used and appends without checking for duplicates. setSectionRecordList keeps the caller's list rather than copying it, so later appends go into the caller's list. Callers that still pass or receive RecordBo will stop compiling, so I need to check the adapters and search code that fill this bean. A small test should confirm three things: the lazy creation of the list, that duplicate entries are kept, and that the caller's list instance is shared, now with Record2 elements.